When a new finger goes down soon after a tap, the previous down event that is used to pair the two can already be recycled or overwritten before the pairing check runs. Double-tap detection should see the real previous down event, not a stale object.

In the down handling, `mCurrentDownEvent` is replaced by passing it as the first argument to `copyMotionEvent`. The comment says `mPreviousDownEvent` shares the same object as the current down until the next copy replaces it. So when the copy runs, it probably recycles or reuses the very object that `mPreviousDownEvent` still points to. After that come `onMajorFingerDown`, `onDown`, and the pending `MSG_TAP` check that pairs this down with the previous up. That check probably reads `mPreviousDownEvent`, so it may read a recycled or already-updated event.

My fix is to hold the old object in a local, make a fresh copy by passing null, and recycle the old object only after the pairing block. Then I set `mPreviousDownEvent` to the new current event. Changing `copyMotionEvent` itself would affect every caller, so I keep the change here. On the first down the old object is null, so the recycle must be guarded. I also need to check that nothing between the copy and the recycle stores a reference to the old object. A test should do two quick taps and check that the double-tap path sees the first down's time and position intact.